The comment, reply and header view holders used by the feed and reply screens name the same actions in several different ways. Closing the options panel is `closeOptions` in one place and `resetState` in another. The translation spinner is `showTranslating` in one place and `setLoading` in another. Field names such as `portraitOptions` and `imageOptions` differ from holder to holder. Each adapter therefore reads differently, and it is easy to call the wrong thing.

I want every adapter to use one shared vocabulary for these holder actions and fields. Behaviour on screen must not change.

Today the reply adapter talks to its holders in a dialect of its own. When the header holder exists, it closes that holder's options with `closeOptions`, and the comment-tap, delete and block paths close a reply's options the same way. It binds a reply row with `bind(...)`. It clears the translation indicator with `showTranslating(false)` and wires the tap with `setOnTranslateClickListener`. On the header it calls `setLoadMoreVisible` and `setCreatedAt`, loads the avatar into `portraitImageView` with `portraitOptions`, and writes text and the sticker through `messageTextView` and `stickerImageView`. The comment adapter does the same jobs through `resetState`, `setLoading`, `setTranslationLabel` and `setReplyCount`. Several adapters also call the image loader through the unclear one-letter `a(...)`.

The problem is naming, not logic. Each adapter grew its own names for the same few holder operations: closing the options, toggling the translating state, setting the translate label and listener, and loading an avatar. As a result, a reader cannot carry knowledge from one adapter to the next. I am settling on one set of names for all of them: `hideOptions`, `setTranslating`, `setTranslateText`, `setTranslateListener`, `avatarOptions` and `setSubIconVisible`. Where a name describes something specific, it says so. The reply binding becomes `bindContent`. The header gets `setSeeMoreVisible` and `setTime`, and its views become `commentIcon`, `commentMessage` and `commentArticon`.

I could keep the old methods as thin aliases that forward to the new ones. That would shrink the change but leave exactly the two-names-for-one-thing situation I am trying to remove. So I am renaming outright and updating every caller in the same change. This is a pure rename, except that the comment adapter's `bind` calls also drop their entry and comment arguments. Apart from those `bind` calls, I also want each call site to keep its current arguments and conditions, so the rename is easy to review.

A few things need care to keep behaviour identical. The rebind after a translation result must still clear the spinner, so the `setTranslating(false)` call stays just before the label is set. The label still comes from `getTranslationToggle()`, choosing `OriginalTap` or `TranslationTap`. `closeHolderOptions` still checks `headerHolder != null` before hiding. The see-more condition stays `comment.getReplyCount() > replies.size() && CommentReplyActivity.hasMoreReplies`. The hidden-fan early return still has to use the renamed message and sticker views.

Beyond this adapter, the holder classes themselves have to expose the new names. The comment adapter and `BlockCallback` move from `resetState` to `hideOptions`. The comment adapter also moves from `setLoading` to `setTranslating`, from `setTranslationLabel` to `setTranslateText`, and from `setReplyCount` to `bindReplyMore`. The fan-feed comment adapter switches to `avatarOptions` and `setSubIconVisible`. The fan-feed, action and boost adapters call `displayImage` instead of `a`. Other holders and callers outside these files probably need the same treatment, and the build will point them out. Layout ids referenced by renamed fields should still be checked by hand.

Since nothing is meant to change at runtime, the compile is the main check. A test should pin down the paths the rename could quietly break. Tapping translate on an untranslated reply should show the spinner and then clear it after the result arrives. The label should flip between the original and translation texts. Deleting or blocking a reply should close its options panel. The header's see-more control should appear only when the comment's reply count exceeds the loaded replies and more are expected. A hidden fan's header should show only the name marker, with no sticker or message.